The game keeps the screen wake lock for as long as the app lives, even after it goes to the background. When the system itself destroys the activity, it still pops up the vivo exit question on a window that is going away, and the game loop keeps running. Pausing should let the screen sleep, and a system destroy should just end the game quietly.

Today onResume creates and acquires a SCREEN_DIM_WAKE_LOCK only while wakeLock is null, and nothing ever releases it. After the first resume the lock is held for good, including in the background. The simplest pairing is to release it in onPause and set the field back to null, so the existing null check in onResume acquires a fresh lock. I prefer this to releasing it only in onDestroy, because the lock should not outlive the foreground.

onDestroy always posts VivoUnionSDK.exit on the UI thread, and only its confirm callback ends the process. That fits when exit() calls onDestroy directly. On a real system destroy, though, it raises a dialog over a dying window and leaves the game thread alive. Android marks the activity destroyed before it calls onDestroy, so isDestroyed() tells the two cases apart without a new flag. In the system case I call gameView.GameExit(), call super.onDestroy() and return. The exit() path keeps the dialog. I could instead move the dialog out of onDestroy, but that would touch every caller of exit(). A test should check that the wake lock is released after pause and held after resume. It should also check that pause, stop and destroy show no dialog and leave the game thread no longer alive.